Constructors across the metadata, cell and insert classes, such as MentionsContent, check their arguments through `Bb.l_2.g`, a helper whose name does not say what it does. Readers have to look it up to learn that it is a null check on a named parameter. These checks should use the standard, self-describing Kotlin null-parameter check so the intent is clear.

The MentionsContent constructor calls `l_2.g(appConfig, "remoteConfig")` and `l_2.g(childContext, "context")` after `super(...)`, then sets `limit` to 2. Going by the argument pairs, `l_2.g` is probably a non-null check that names the parameter. I'll swap it for `Intrinsics.checkNotNullParameter`, keeping the same arguments, the same parameter-name strings and the same order. I'm not writing a local wrapper, because the standard call already says what it does. The checks stay after `super`, so the superclass still receives the arguments before any check can fail, and that behavior doesn't change.

This rename has to happen everywhere `l_2.g` is used. That includes RemoteContentBase, CommentsContent, SearchContent, RemoteConfigReader, the cell classes and the insert classes. A few call sites use the fully qualified name, ArticleCard and ButtonMenuItem among them, and the ButtonMenuItem doc comment mentions the helper, so those need updating too. I'll drop the `Bb.l_2` import in each file that imports it. A test should pass a null `appConfig` or `childContext` and check that the exception names "remoteConfig" or "context". It should also check that `limit` is still 2.